On the official notices tab of the message centre, notices must be listed newest first. The 历史消息 (history) header must appear only once, directly above the first notice that is not from today. A notice dated today, even one stamped at midnight, must sit at the top with no header. Older notices follow below the header. Without this, the tab misleads users about which announcements are new. The behaviour also needs a screen-level test so it stays correct.

The official notices page sits at index 1 of `messageViewPager` in `MessageNewActivity`. Its rows are rendered into `rlOfficialMessageTab`. Each row has a title, `tvOfficialMessageTitle`, and a header view, `tvOfficialYesterdayMessage`, that the adapter shows or hides. The ordering and the rule for when the header shows probably depend on how `msgTime` is parsed and compared with today. The suspect cases are a stamp of exactly 00:00:00, and notices that come back from the server oldest first. The whole list and its adapter still need a careful look.

I want the rule to be simple. Sort by `msgTime` descending. Then show the header on a row only when that row is the first one dated before today. Showing it on every older row would repeat the header. Deciding it from list position alone would break when no notice is from today. The comparison has to treat the start of today as "today", so the day boundary should come from the calendar date and not from a 24-hour window.

For the test, I use the stub server's state. I set notice `n2`'s `msgTime` to today's date at 00:00:00, which is the boundary case. Then I build the activity with Robolectric and switch the pager to the official tab. I wait until two rows are laid out and check both rows in one string. The expected result is "新版本发布" with the header GONE first, then "春节放假安排" with it VISIBLE. A small `row` helper reads the title and the header's visibility so the assertion stays readable. The setting test in this class stays as it is.